The test helpers that wait for a RecyclerView to fill and find a row by its text sit in the v2.data package under a generic name. The other test helpers, SignedIn and TestServer, live at the package root. Every screen test should import the list helper from that same root, under a name that reads clearly in assertions.

Today this test and many others, including the recommend, contribute, message, chat, game library, system message and comment tests, import Lists from com.welleto.promotion.v2.data. They call Lists.filled(activity, id) to get a populated RecyclerView, and Lists.row(list, viewId, text) to get the row whose view shows that text. Callers then click on that row or pass it to assertNotNull. SignedIn and TestServer come from com.welleto.promotion, so this one helper is imported from an unrelated package, next to the app's data types. I want to move it to the root test package and rename it, so a reader sees that these calls find what the screen shows.

I won't touch behaviour. Only the class's package and name change. The filled and row signatures stay the same, and every call site keeps its arguments. The helper class itself moves too. I still need to search for any remaining reference to v2.data.Lists, including in files I haven't opened yet, so the build doesn't break. I'm adding no new tests. The check is that every existing screen test still compiles and passes as before.